MultiHolder cannot be compiled on its own, because it still depends on app.core.MultiRoleHolder and app.delegate.MultiDispatcher. Both of those are left out of the build. The kind 7 and kind 5 constructors name these types in their parameter lists, and the emoji trie walk in process casts the stored holder to MultiRoleHolder so it can reach the trie root. The class needs to compile with neither type present. Kind 5 emoji processing must keep starting its walk from the same trie root it uses now, so matching behaviour does not change.

Right now MultiHolder imports app.core.MultiRoleHolder. The kind 5 constructor takes a MultiRoleHolder and keeps it in `secondary`. The kind 7 constructor takes an app.delegate.MultiDispatcher. In process, the code casts `this.secondary` to MultiRoleHolder, reads its `tertiary` field, casts that to j5.EmojiNode, and builds the `ah_2` trie state from it. Both holder types are out of the build, so these references are the only things keeping the class from compiling.

For the constructor parameters I can widen both to Object. For kind 7 I would need to look at the rest of that constructor to check whether it uses `multiDispatcher` in any way that depends on its type. The kind 5 holder is only stored in `secondary`, so widening it costs nothing there. The field access in process is harder. Replacing the type with another class would mean reconstructing a type that is meant to stay out, and I don't know what else that class carries. So I'll read the public `tertiary` field reflectively with getClass().getField("tertiary"), inside a small private static helper. If the field is missing or can't be read, the helper throws IllegalStateException that wraps the cause. The failure stays loud instead of quietly handing a null root to the trie walker. This only works if `tertiary` is public on whatever object ends up in `secondary`, and I'll say in the helper's comment that the root sits in the holder's tertiary field. The cast to j5.EmojiNode stays in process, so a wrong field type still fails at that point.

Callers that construct kind 5 or kind 7 holders still compile, because anything converts to Object. Other files that mention the removed types will need their own changes. A test should pass, as the kind 5 holder, any object with a public `tertiary` EmojiNode, run process over a known emoji sequence, and check that the callback gets the same matches as before. A second test should give a holder without that field and check that IllegalStateException is thrown.